The download handler still calls the old throttle check and the separate "downloading" and "downloaded" DAO accessors. The rest of the app now reads all download records through a single DAO, so this handler no longer fits and must be brought in line. Progress and finished state should keep being persisted and announced as they are today.

Today each progress message sets the bean's in-memory progress. At most once per 3000 ms under the key "DownUpdate", the handler also sets the current key, updates the row through getDownloadingDao(), and posts DownloadProgressEvent. On finish it sets mDownloaded = 1, clears the current key, and updates the downloading table. It then saves the bean into the downloaded DAO and posts DownloadFinishEvent. The fragments now query one DAO through DbManager.getDownDao(), for queryByParent, getTasksByPid, getAllTasks, removeTasks and getCurrent. The throttle check is now ThrottleUtils.isAllowed, so these calls have to move to those names.

With one store, I use save in both places. I still need to check that save behaves as an insert-or-update on the bean's key. The mDownloaded flag, set before the write, probably now marks a record as finished. On finish I end up calling save twice, which is redundant, and I should fold it into one call. The DB write must stay ahead of each event, because VideoDownFrg and VideoDownCollFrg reload from the DB when DownloadFinishEvent arrives. A test should check three things. Several progress messages inside 3000 ms give only one write and one event. After finish, the stored record has mDownloaded = 1. The current key is cleared before DownloadFinishEvent is posted.